The suit category screen test expects a suit title such as "碎花裙配开衫" to be visible right after launch. The suits, however, sit below the banner and tag rows, so the check depends on screen height and is fragile. It should scroll the suit list into view before checking what suits are shown.

Right now the category test settles the activity, collects the visible texts with shownTexts(category), and asserts in one pass that "最IN搭配", "场合", "约会", "碎花裙配开衫" are present and "白衬衫配牛仔裤" is absent. The list is a PullToRefreshRecyclerView whose adapter puts the banner and tag rows first and the suits after them. Only rows that are laid out are visible to shownTexts, so whether the suit titles appear depends on viewport height and row sizes. That makes the suit assertions unreliable.

I keep the header checks, including "约会", against the first snapshot, since those rows are at the top. Then I get the RecyclerView through getRefreshableView() on R.id.refresh_view and scroll to getItemCount() - 1. I let it settle with settle(500) and take a fresh shownTexts snapshot for the suit checks. Scrolling to the last item rather than a fixed index means the test does not depend on how many header rows there are. It still needs a look whether the suits fit in one screen once scrolled. The absence check for "白衬衫配牛仔裤" now runs against the scrolled view, which is where it would show if the filter failed.